The catalog spinner listener works, but it is hard to read. Its parameters and locals are lowercase copies of their type names (actionview, adapterview, baseactivity, catalogresponse, arraylist, arrayadapter), and the selected index is a bare `i`. Reviewing the URL building and the main-thread refill of the options takes more effort than it should. I want descriptive camelCase names that follow Android's usual listener parameter names, in step with the sibling catalog and action classes. Behaviour must not change: the same request, the same error toast and the same refilled spinner.

Right now, `onItemSelected` starts a background thread. It reads the catalog value at the selected index from `param.options` and builds the `Catalog` URL with ActionID, ZID, CataLogID and the common parameters, then SourceID, CataValue and a raw `actionParam` when they are set. It calls `HttpClient.request`, turning caching on when `cacheTime` is non-negative. On failure it posts a `ShowMessageRunnable` through `view.handler`. On success, if the input is a `Spinner`, it posts a runnable that clears and refills `item.options`, builds an `ArrayAdapter` with layout 0x7f0300af for both item and drop-down, sets it, and calls `ActionView.restoreSelection`. The logic is sound. What hurts is the naming.

The problem is that nearly every name repeats its type in lowercase, so it says nothing about the value's role. `i` is the spinner position, `adapterview` is the parent, `arraylist` is the item's options, and `catalogresponse` is the response. I'll rename them to `actionView`, `parent`, `position`, `activity`, `action`, `response`, `options` and `adapter`. `parent` and `position` match the names Android uses for `onItemSelected` and `onNothingSelected`. I'll also drop the `msg` local, which exists only to be passed once, and read `response.status.message` directly.

I'm keeping this to renames on purpose. The code invites bigger cleanups, such as fetching `ActionView.getActionItem(view)` once instead of five times or collapsing the repeated StringBuilder reassignments. Those would change evaluation order and call counts, and they would mix a refactor into what should be a change easy to review as behaviour-neutral. They can come later.

A few naming traps need care. The class already has a field called `view`, so the clicked-row parameter must stay `selectedView` and not become `view`, or it would shadow the field the whole method relies on. The anonymous runnables capture `position` and `response`, so both must stay `final`. The inner `options` local holds `item.options`. It must not be confused with `param.options`, which the selected index is read from. Both stay reached through their owning fields, so nothing gets shadowed. The `action` local does not clash with any field in this class.

The same cleanup is planned for the neighbouring classes so the package reads the same way throughout. `CatalogCheckListener` moves to `buttonView`, `isChecked` and `entry`. `ActionLayoutBuilder` swaps its magic numbers for `MATCH_PARENT`, `WRAP_CONTENT`, `HORIZONTAL` and `Gravity.TOP | Gravity.RIGHT`, which needs the Gravity import. `ActionButtonClickListener` renames its `list` field to `formItems`. Other callers of this constructor probably need no edits, since only parameter names change, but I'll still look for any reflective or string-based references.

A test should show that nothing observable moved. Selecting the spinner entry at a given position should still send the catalog value from `param.options` at that position in the CataValue parameter. The URL's parameter order and the leading "&" contract of `actionParam` should be unchanged. A failed response should still post the server's message. A successful response should still leave `item.options` in the same order as the adapter's titles, so positions line up afterwards. Compiling cleanly also confirms the `final` captures.